In the wood armor element, the four overrides of getArmorTexture (helmet, chestplate, leggings and boots) name their last parameter with the single letter t. That tells a reader nothing about what the argument carries. The wool, obsidian and emerald armor elements have the same overrides and the same terse name. I want this parameter to have a descriptive name in the wood armor file, consistent with the sibling armor files, so the overrides read clearly. This is a readability fix only. Which texture path each armor piece gets for each slot must stay exactly the same.

Each of the four anonymous ArmorItem subclasses in WoodArmorItem overrides getArmorTexture(ItemStack stack, Entity entity, EquipmentSlotType slot, String t). It returns "mar:textures/models/armor/wood_layer_" followed by "2" when slot is LEGS, otherwise "1", then ".png". The String argument is never read. The body depends only on slot, and the existing comment on the helmet override already says so. The name t is the only odd one among the parameters, since stack, entity and slot all describe themselves. Renaming it to type matches what the overridden method probably calls it and makes the signature read naturally.

I am renaming the parameter rather than doing anything more. I am not starting to use the argument in the texture choice, and I am not folding the four identical anonymous classes into one shared subclass. That consolidation would be a reasonable cleanup, but it would change the structure of the registration code, and it would need matching work in the wool, obsidian and emerald elements, which follow the same pattern. A parameter name is not part of a Java method's override signature, so the rename cannot break the @Override binding or change which method is dispatched.

The same rename has to go into WoolArmorItem, ObsidianArmorItem and EmeraldArmorItem so all four elements stay uniform. Each has four overrides with the same shape, and their texture prefixes and registry names stay untouched. There are no edge cases in behavior, because the body never touches the parameter. A test, if anyone writes one, should pin down that getArmorTexture still returns wood_layer_2.png for LEGS and wood_layer_1.png for HEAD, CHEST and FEET, whatever string is passed as the last argument, and that the registry names stay wood_armor_helmet, wood_armor_chestplate, wood_armor_leggings and wood_armor_boots.